Network requests across the app are bound to a page's lifecycle through a helper with an unclear name, o_2.a, which sits in an unrelated androidx.camera.core package. Give that helper a clear name in a fitting package and use it everywhere, so call sites read plainly and new code picks the right utility.

Today every place that wants a request torn down with its screen casts some context to LifecycleProvider and passes it and the Observable to o_2.a, then subscribes with an HttpSubscriber. In RoomMedalDialog that is the getMedalsWall call with retry(2). The same pattern recurs in GuiManager, EventRouter, RoomSeatListModel, the room password actions, CountryHelper, ShareFriendsViewModel, SvgaPoolChestBoxView and more. The helper's name says nothing about what it does, and its package suggests camera code. I put it under app.rx as RequestBinder.bind, next to the other app.* packages, instead of only adding a clearer alias, so the camera-package import leaves these callers completely.

This is a rename, so behaviour must not change. The casts stay as they are and still throw ClassCastException on a wrong context. Some comments mention b_2 and still need a look. Every caller, including the Java one that uses the fully qualified name, has to move in the same change, or the build breaks. The existing request tests should simply still pass.